Two Robolectric tests, WeldeTecFragmentTest and AddProductFragmentTest, each repeat the same setup to reach a booth screen. They turn on internet, log in Lena Fischer, open the exhibitor dashboard from the profile menu, tap an entry and build the activity it starts. That is about six lines of boilerplate per test. The tests should state only which dashboard entry they need, so each reads as its actual scenario and any change to the navigation is made in one place.

Today both tests call withInternet and then log in as "lena.fischer@example.com". They open the profile section for R.id.txtExhibitorDashboard and pick the single DeferredLayoutRunnable fragment. One test clicks txtBoothInformation and the other clicks txtBoothDetails. Both then build WeldeTecActivity from shadowOf(profile).nextStartedActivity. The only real difference is which view gets clicked. So I'll add openExhibitorCentral(server, entry) to the shared testsupport file, next to filterBy. It takes a lambda from the DeferredLayoutRunnable to the View to click, rather than a view id. The lambda reuses the binding accessors the tests already use and keeps the lookup type-checked. I also considered a fixed set of named helpers, one per entry, but that would grow with every new section. The helper returns the set-up WeldeTecActivity, so each test goes on finding its own fragment exactly as it does now.

The comments move too. The fact that Lena is a member of booth 501 and may manage it goes into the helper's KDoc. AddProductFragmentTest keeps a short note that booth 501 has two products, because its itemCount == 2 wait depends on that. The imports the tests no longer need can be dropped: Robolectric, shadowOf, WeldeTecActivity, logIn, openProfileSection, withInternet, plus R and DeferredLayoutRunnable in the exhibitor package. The assertions stay the same. The tests should still pass without change, which shows the helper opens the same activity as the inline code did.